On the leg exercise screen, and on the other exercise and BMI screens, ad-related navigation misbehaves. Pressing back leaves the screen right away, even when an interstitial is meant to show first. After an exercise has been opened, whether straight away or after its ad closes, a later ad load failure can open that same exercise again. The share message also shows a literal "&amp;" instead of "&". Back should either show the ad first or close the screen, and each exercise should open only once.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, and the default handling finishes the activity. Only after that does it set `ad_code = 11` and pick between `finish()` and showing the interstitial. So the screen is already gone while the ad is still being decided, and `onAdClosed` then finishes it a second time. I'm dropping the super call so the existing ad-or-finish logic decides on its own, the same way the toolbar path does. I'm doing the same in the sibling activities, including `BMICalculator`, and updating the comments that describe the super call running first.

The second problem is that `ad_code` is never cleared. `onAdClosed` starts the screen for the stored code, and `onItemClick` sets the code and either opens the screen directly or shows the ad. The failed-load callback probably also acts on `ad_code`, so a leftover value can launch that exercise again when a reload fails. I'll clear `ad_code` to 0 at the end of `onAdClosed`. In `onItemClick` I'll read `mInterstitialAd1.isLoaded()` once at the top and clear the code at the end only if no ad was ready. When the ad is showing, `onAdClosed` still needs the code. Reading readiness once, instead of re-checking in every row branch, stops the reset from disagreeing with the branch that actually ran. One thing to check is whether `mInterstitialAd1` can be null when the listener runs, because that read happens before any branch.

The share text escapes `&` as `&amp;`, which is only correct in XML resources. In a Java string it should be a plain `&`.

Tests should cover four things:
- Back with a loaded ad keeps the activity open until the ad closes.
- Back with no ad finishes the activity.
- Neither a direct open nor an ad close followed by a failed load opens the exercise a second time.
- The shared text contains a plain "&".